When the hand-picked game flipper is rebound with fewer than four games, the empty slots keep showing games from an earlier bind, so users see stale entries that can be tapped and open the wrong game. Unfilled slots should show nothing.

The bind method sets the title, then fills slots from model.list.get(0) onward inside a try. With fewer than four items, the first missing index throws. Slots filled before it get the new data. Later slots keep the names, images and click listeners from whatever bind came before. Because views in this flipper are reused, that leftover content stays visible and tappable.

Rather than clearing every text and image field one by one, I hide all four item layouts up front with INVISIBLE. Then I make bindClick, which runs for each slot that really gets data, set that layout back to VISIBLE. That keeps the fix inside code that already runs per filled slot. INVISIBLE rather than GONE probably keeps the layout from shifting, though that needs checking. The comment about the throw should now say later slots stay hidden. A test should bind four items and then two, and check that slots three and four are invisible and slots one and two are visible.